The search screen calls several helpers through an unclear static class, `s.d.i0.a`, with one-letter method names: `d0`, `B`, `q` and `p0`. A reader can't tell that these build a lazy value, convert dp to pixels, size a list, and add a disposable to a composite. The same pattern shows up in the info, news and info-detail fragments. I want every one of these calls to go through the named library helper it really performs, with behaviour unchanged, so the fragments can be read, maintained and searched without guessing what each cryptic call does.

Right now SearchFragment does four jobs through `s.d.i0.a`. `d0` takes a `LazyThreadSafetyMode.NONE` and the `SearchViewModelFactory` initializer, so it builds the `viewModel` Lazy. `B` turns 16 into pixels for the activity, and the comment says that gives 32 px at density 2.0. That value feeds both sides of the divider `inset`. `q(repositories, 10)` sets the starting capacity of the `searches` list. `p0(disposables, disposable)` puts the search subscription into the view model's CompositeDisposable.

The calls only make sense once I match their signatures to the library functions they stand for. `d0` is Kotlin's `LazyKt.lazy(mode, initializer)`. `B(context, int)` is Anko's `DimensionsKt.dip`. `q(iterable, default)` is `CollectionsKt.collectionSizeOrDefault`. `p0(composite, disposable)` is RxKotlin's `DisposableKt.plusAssign`. The sibling fragments use the same helpers, plus a few more: `f0` becomes `listOf`, `O0` and `N0` become Anko padding setters, `o0` becomes Koin `parametersOf`, and `p1` becomes `withArguments`. So the fix is simply to call those named functions and add their imports. I'm not going to write local wrapper methods or inline the arithmetic by hand. That would duplicate library code, and pixel rounding could drift from what `dip` does today.

The risk is in behaviour, so argument order and values have to stay exactly as they are. `NONE` stays `NONE`, so the view model is still unsynchronised and must be read from one thread. The 16 stays 16 on both inset sides, and the default capacity stays 10. The disposal order matters too. `disposables.clear()` still runs before the new subscription is added, so a new query still drops the previous in-flight search. The zip still preserves repository order. I'm assuming each `s.d.i0.a` method really is the library function I'm mapping it to. For `B`, `p0` and `o0` in particular, I should check that the library artifacts (Anko, RxKotlin, Koin's parameters) are declared as dependencies, so the new imports resolve.

Other places that use these helpers need a look as well: InfoFragment, NewsFragment, InfoDetailFragment, and probably others. If nothing references `s.d.i0.a` once they're converted, I can consider deleting it. For tests, since behaviour shouldn't change, I'd pin down a few things. The divider inset should equal the dip-converted 16 for the current density on both sides. Typing a second query should dispose the first subscription before adding the second. The viewModel Lazy should resolve the same SearchViewModel on repeated reads.